Several screens still tell their refresh base class how to load using bare numbers, such as 3 in ThemeActivity, so a reader cannot tell what the number means. Call sites are also cluttered with casts on view lookups and on adapter items that the compiler no longer needs. The code should say what each load mode is, drop the redundant casts, and behave exactly as before.

Right now ThemeActivity's getLoadType returns the literal 3, and ClassifyFragment returns 1. Nothing at the call site says which mode these are, so I'll return named constants from the refresh base classes instead: TYPE_LOAD_MORE_REFRESH here and TYPE_LOAD_MORE in ClassifyFragment. The constants must keep the same values the literals had, or the base class will switch to a different loading mode. That is the one spot where this cleanup could change behaviour.

The casts on findViewById for the RecyclerView and the title TextView are redundant because the lookup is generic and takes its type from the variable it is assigned to. The cast on movieAdapter.getItem(position) is a different case. Dropping it only compiles if HomeVideoAdapter, or the MultiItemTypeAdapter it extends, is typed over MovieDetailDO so that getItem returns that type. That typing probably comes with this work, and I need to check it, because the same cast goes away in StarActivity, ClassifyFragment and SearchFragment. Once the types carry it, the comments explaining why the casts were safe can go. Nothing here has new runtime behaviour. The build has to pass, and I'll check that the theme screen still does load-more plus pull-to-refresh and that tapping a poster still opens the movie detail.